When the screensaver goes to the background and then comes back, the screen can turn off while it is showing, which defeats its purpose. Also, repeated connectivity broadcasts while still online reset the load tracking and can cause needless image refetches. Both should behave sensibly.

The connectivity receiver fetches screensaver images and increments connectedLoads when its first condition holds. Any other event falls into the bare else and resets connectedLoads to 0. That includes events where the network is still connected but the first condition fails, so a later connected broadcast can look like a fresh connection and fetch again. I narrow the reset so it happens only when networkState.isConnected is false. The counter then means "loads since the last real disconnect". Events that are connected but don't qualify leave it alone. I need to check the full first condition to be sure no connected state is wrongly left without a reset.

For the screen, onStop probably clears FLAG_KEEP_SCREEN_ON, and nothing sets it again when the activity becomes visible. Adding the flag in onStart pairs it with onStop, so every return to the foreground keeps the screen on. Setting it only in onCreate would miss these restarts. Tests should check that the flag is present after a stop/start cycle. They should also check that a connected broadcast outside the first branch does not reset connectedLoads, while a disconnect does.